The splash activity loads its text fade-in and content rotate animations by raw integer resource IDs. These numbers break as soon as resources are regenerated, and they tell a reader nothing about which animation is meant. The splash screen should refer to its animations by readable resource names so it keeps working as resources change.

In QySplashZcActivity, messageHandler's handleMessage and the onLoopEnd callback both call AnimationUtils.loadAnimation with bare int literals, 2130771988 and 2130771987. These are resource IDs baked into the source. The build tooling assigns such values, so adding or reordering any anim resource can silently point them at the wrong animation or at nothing. I'm replacing them with R.anim references: splash_text_fade_in for the per-line text reveal and splash_content_rotate for contentLayout. The class doesn't import the app's R yet, so I'm adding com.talvelor.yunxiaohao.R.

I could wrap the lookups in a name-based call such as getIdentifier, but that is slower and still unchecked at compile time. Plain R fields are the normal fix. The anim XML files must exist under those exact names with the same contents the old IDs resolved to, and that still needs checking. The same cleanup is happening in SgHmlbActivity. Other raw ID literals in this class probably need the same treatment. A test should launch the splash, let it reach onLoopEnd, and confirm that both animations load without a Resources.NotFoundException and that the text lines become visible.